On the video-buy goods list, a page whose reply comes back empty (no body, or no goods list) is treated as successfully loaded. The user gets a blank page that is never requested again. An empty or list-less reply should count as a failed load, so the page is fetched again and the goods appear.

In `onSuccess` I set `loaded = true` before I even parse the body. The comments say `onComplete` reads `loaded` and relies on running after `onSuccess` or `onError`. So any 200 reply marks the page as done. When the body is missing, Gson probably gives a null `pageBean`, and `minId` and `items` keep their old values. When the body parses but has no `list`, `items` becomes null. Either way `onComplete` sees a loaded page, so whatever retry or failure path it has for an unloaded page never runs. I don't want to move this into `onComplete` or treat an empty reply as an error elsewhere. The simplest fix is to set `loaded` only after parsing, and only when `pageBean` and `pageBean.list` are both non-null. The assignments to `minId` and `items` stay as they are.

A test should answer the first page request (`page=1`) with a null body. It should then expect the list to end up showing the known goods name, which proves the page was asked for again. I should still check how `onComplete` handles `loaded == false` when `items` is null.